The heart history screen, like the other history screens, manages its fragments through cryptic single-letter calls such as f().a(...), f().a().c(...).a() and f().b(). Nobody can tell at a glance what they do. Rewrite this code with the readable support-library fragment API names, keeping behaviour identical, so the fragment handling can be reviewed and maintained.

In onCreate, HeartHistoryActivity looks up a HeartListFragment by its class-name tag and adds a new one into R.id.bottom_layout only when the lookup returns null. When the chart period changes, it shows or hides that fragment depending on whether the period is DAY, and then flushes the transaction. All of this goes through opaque short names. From their usage I read them as follows: f() is getSupportFragmentManager(), a(tag) is findFragmentByTag, a() is beginTransaction, a(id, fragment, tag) is add, the trailing a() is commit, c is show, b is hide, and f().b() is executePendingTransactions. I'm mapping each call one-to-one and not restructuring anything. That keeps the tag-lookup guard, which avoids duplicate fragments after recreation, and keeps the synchronous flush right before heartFragment.setRange(period).

The same renaming applies elsewhere. HistoryActivity has the identical rangeFragment show/hide logic and the "fragment" tag lookup. HeartTestActivity extends q, which should become FragmentActivity. Other short names, such as GalleryPlus.a_2 and the HistoryRangeSubject methods, need renaming wherever they are referenced. A check should confirm the fragment is added once across rotation and toggles visibility correctly between DAY and other periods.